The signature-pad test builds its PDF signing helper with a null context. That hides any dependency the helper has on a real Android context, so a failure with a real context could go unnoticed. The test should drive `addSignMark` the way callers of the signing activity actually would.

Right now the test sets `DrawSignActivity.padWidth` and `padHeight` (800 and 400). It then calls `new PDFOperateUtil(null).addSignMark(...)` on a generated PDF containing the keyword and compares path operators on pages 1 and 2. Passing null only works as long as `addSignMark` never touches the context. Probably `PDFOperateUtil` uses, or will use, its context for resources, a toast (the test already imports `ShadowToast`) or similar. A null there either throws or gets quietly skipped, and either way the test is no longer checking the real path.

The test runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives a real application context cheaply. I prefer that over starting an activity or mocking a `Context`. I still need to check whether other calls in this file construct `PDFOperateUtil` with null. The assertions on the first and second path operators should stay as they are, so they still pin the placement of the signature strokes.